The song-list adapters are full of bare numbers. A CLOUD flag of 0 or 1 marks a song as local or cloud. A 0 or 1 passed to the add-song methods picks "play" or "priority". A 0 passed to DLManager's getCount means every download. Readers have to guess what each literal means, and the same magic values are repeated across RankBaseAdapter and the other adapters. We want every such comparison and argument to use named values so the intent is clear. Behaviour must stay exactly as it is today. A couple of vague local names should also be renamed.

Today RankBaseAdapter compares getCLOUD() against 1 to decide whether the cloud icon is visible. The play and priority click listeners compare getCLOUD() against 0 and 1. They then call addNativeSongMethod or addCloudSongMethod with 0 for play and 1 for priority. Both add methods cap the selected plus downloading songs at 100, and for the downloading count they call DLManager.getInstance().getCount(0). None of these numbers explains itself. The comment above the click listener has to say that CLOUD values other than 0 and 1 do nothing, because the code itself does not say what 0 and 1 are.

I want named constants that sit next to the concepts they describe. KtvAddPlay already deals with adding and playing songs, so it is a natural home for NATIVE and CLOUD for the song source, and for SONG_PLAY and SONG_PRIORITY for the add type. The download-count selector belongs on DLManager as ALL, because getCount is DLManager's method. I could declare the constants privately in each adapter instead. But SongBaseAdapter, SongMusicAdapter and RankSongBaseAdapter repeat the same literals, and local copies would drift apart. A shared definition is the better choice.

The constants must keep the values the literals had. NATIVE and SONG_PLAY are 0, CLOUD and SONG_PRIORITY are 1, and DLManager.ALL is 0. If any of these came out wrong, play and priority would silently swap, or the 100-song cap would count the wrong set of downloads. The comparisons stay exact equality checks in the same if/else-if shape. Any other CLOUD value still falls through both branches, and the existing comment stays accurate.

I also want to rename readyadd in the duplicate-click guard. It is true when the last click was less than 1500 ms ago, and in that case the add is skipped, so the name says the opposite of what it means. isRepeatClick describes it correctly. The guard itself stays as it is: same SONGBM, clickTime and lodSONGBM logic. I am leaving getSelectedCount(4) alone in this file for now. Its meaning belongs to mSelectedDao, and whether it deserves a named constant still needs a look. SongBaseAdapter gets a clearer local name for that same 4 in its own methods.

The other adapters need the same treatment so that nothing still uses raw 0/1 for CLOUD or for the add type. That covers SongBaseAdapter's click listeners and add methods, and SongMusicAdapter's icon choice, play and top-up handling, and collect check. In RankSongBaseAdapter, setCLOUD(0) after a download finishes becomes NATIVE, and the hex colours become Color.GREEN and Color.RED. The hex values 0xff00ff00 and 0xffff0000 are exactly opaque green and red, so that change is also behaviour-neutral. The file needs the android.graphics.Color import for it.

There is no behaviour to test as new, so a test should pin down that nothing has moved. It should assert that the constant values match the old literals. It should check that a CLOUD of 1 shows the cloud icon, and that a play click on a native song adds it with type SONG_PLAY while a priority click uses SONG_PRIORITY. A CLOUD of 2 should trigger no add. Clicking the same SONGBM twice within 1500 ms should add only once. With selected plus downloading at 100, the add should still be refused with the TheNumberOfMoreThan message.